The Ogg stream reader still uses the old helper and type names for MIME normalization and track formats: MimeTypeHelper and TrackFormat. The rest of the extractors now use the consolidated names. This reader should line up with them so the code builds and stays consistent across formats.

Right now, when the reader parses the identification header, it copies the option bytes from offset 9 up to packet.limit and parses them into a FormatBuilder. It then normalizes "audio/ogg" through MimeTypeHelper and wraps the builder in a TrackFormat to store on output.format. Later, on the path after the type-3 packet branch, it casts output.format to TrackFormat inside Objects.requireNonNull. That call exists to throw when audio arrives before any format is set. The other extractors have moved to MimeNames for normalization, as the HEIC extractor does, so this file is out of step with them.

I'm renaming only: MimeNames.normalize in place of the old helper, and Format in place of TrackFormat, both in the constructor and in the cast. I'm leaving the parsing, the offsets and the null-check behaviour as they are. I still need to confirm that Format has a constructor that takes a FormatBuilder, and that the imports are updated. A test should check that the identification header yields the normalized audio/ogg MIME type. It should also check that audio arriving without a prior header still throws NullPointerException.